The start test and its host object each carry a private copy of the routine that puts the emulated device on Wi-Fi for WorkManager. The two copies can drift apart, and they already differ. The host's version is documented as answering each new watcher WorkManager registers, which it does again whenever it has nothing to serve, and it treats a network it has not heard of within a second as lost. The test's copy is the simpler one. I want a single definition of "the device is online" that the test and the host share, so the synchronization runs the same way in both.

Right now AppStartTest has its own private online(). It gets the ConnectivityManager from RuntimeEnvironment's application and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, trying capabilities 0 through 36 with runCatching. For every network callback not already in its `told` set, it calls onCapabilitiesChanged and onBlockedStatusChanged(false). idleUntil calls it on each pass, before frame(). AppStartHost has a private online() that, going by its doc comment, is built around the same behaviour: WorkManager registers its watcher again after each idle spell and reads an unheard-of network as lost within a second. Two copies of this logic invite drift, and the test's copy is probably the less careful one.

The fix is to make AppStartHost.online() non-private and have idleUntil call it. Then the test's online(), its `told` set, and the imports that only those used can all go: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I still need to check whether anything else in the test file touches `told` or those types. The class KDoc mentions online(), so it should point to AppStartHost.online(). I'm not moving the helper into the test or into a shared utility, because the host already owns the app instance and the comment explaining WorkManager's quirks. The smallest change is to widen the visibility of the host's function. AppStartHost is internal, so the function stays inside the module.

One edge case is the timing of the calls. The host's version may track which callbacks it has already answered in its own way. idleUntil calls online() on every loop iteration, so repeat calls must be harmless, and callbacks that WorkManager registers again must still be answered. The test should still show the synchronization running to completion, meaning the idleUntil waits finish before the 60-second deadline rather than failing with "timed out".